Contracts cannot hand their settings over to the pingback they build. The contract's build step wants to give the pingback a body to post, a disabled state, sync or async mode, compression, a level, a creation timestamp, realtime, secure, cacheable and offline flags, and a type name and subtype. Pingback has nowhere to keep any of these. The tracker and the sender also need to read some of them back: whether the pingback is enabled, whether it is offline, and what body it carries. Pingback needs to hold these attributes, return to sensible defaults when it is reused, and let contracts set them in one chained call.

Pingback today carries its URL, a params map that keeps insertion order, the timing and merge policies, the request method, the delay and the retry state. The contract's build step chains calls like setUrl(url).setData(data) on a fresh pingback. It then calls disable, setRealtime, setSecure, setCacheable, setTypeName, setSubtype and setOffline. None of those exist on Pingback, so the contract has nothing to write into. The new tracker filters on isEnabled and parks failures on isOffline. The sender posts getData as a JSON body when it is set. Both depend on the same missing state.

I'll add plain private fields and fluent setters that return this, so the contract's chain works as written. I could keep a generic attribute map or wrap Pingback in a contract-specific subclass. Typed fields are simpler, and Pingback is final anyway. Every new field is a primitive or a String, so Serializable is not disturbed. I'll only add getters where a reader exists or is likely: data, enabled, sync, level, offline and typeName. Compress, secure, cacheable, realtime, timestamp and subtype are stored but not read back yet.

Pingbacks get recycled, so each new field must be reset in clearFields. Otherwise a disabled flag or a stale body would leak into the next use. The defaults matter. Enabled starts true, or every pingback would be dropped by the tracker. Sync starts true. Everything else starts false, zero or null, and a null body means the parameters are sent. The field initialisers and clearFields must agree on these values.

Two setters do more than store a value. setTimestamp also adds the value as an "stime" parameter, since the collector reads it from the params. clearFields keeps params, so whether "stime" from a previous use survives depends on how recycle clears params; that still needs a look. setRealtime(true) forces the delay to zero and marks the pingback to be sent immediately. setRealtime(false) only records the flag and does not restore an earlier delay or immediate-send state. That is acceptable, because the contract sets realtime once on a fresh pingback. The contract now calls Pingback.create() and setSignature(getParams()), and it imports FeatureFlags from internal.log. Those names have to exist elsewhere and need checking.

Tests should check several things. A contract-built pingback that is disabled never reaches the collector. A pingback with data arrives with that body and its params in the query string. A realtime pingback goes out with no delay. setTimestamp produces an "stime" param with the given value. An offline pingback that fails is held and sent after refresh. Finally, a recycled pingback comes back enabled and sync, with null data, typeName and subtype and all flags cleared.